The trending GIF viewer no longer compiles after the shared configuration, favourites store and gallery item model were moved and renamed elsewhere in the app. It still imports them from their old packages, reads the item's old path and title fields, and clears the home screen's old static restore flag. The viewer needs to follow the new locations and names so the app builds again. Download, share, set-wallpaper, the title label and the Back handling should keep working exactly as before, and this screen should stay consistent with the regular GIF viewer and the notifications screen.

This viewer pages through GifAdapter2.items. For the current page it builds a URL from ApiConfig.baseUrl plus the item's path field. The download button, the share menu entry, both set-wallpaper entry points and the download menu entry all do this. For downloads, spaces in that URL become %20 before it goes into gifUrl, and gifName comes from the item's title. The title label is filled from title twice: once by hand for the start position, because setCurrentItem does not fire onPageSelected, and again in onPageSelected. onBackPressed clears HomeActivity.shouldRestoreHome before calling super and finish.

The shared pieces this screen depends on have moved. ApiConfig now lives in app.ads.api, FavoriteStore in app.core.favorites, and GalleryItem in app.model. The home screen's flag is now HomeActivity.refreshOnRestart. The sibling GIF viewer and NotificationActivity are being moved to these same names, and the sibling viewer already reads the item's display text from name. So the model's display field is now name, and as far as I can tell the relative file path is now fileName. I still need to open GalleryItem and confirm that fileName holds the same relative path that path used to hold, so that baseUrl plus it still gives a valid address.

I will update the three imports, the flag assignment and its comment, and every field access directly. I could add a compatibility alias on GalleryItem, or a second static flag on HomeActivity that mirrors the new one. But that would leave two names for the same thing, and the other activities are already dropping the old names. A second flag that is not kept in sync would also quietly break the refresh logic on the home screen. Renaming at each use keeps this file aligned with GIFViewActivity. Every path access becomes fileName, and every title access becomes name. That includes the start-position label, onPageSelected, and both places that set gifName before a DownloadGifTask runs.

The behaviour around these fields should not change. Only the download paths encode spaces. Share and set-wallpaper pass the raw concatenated URL, and I am leaving that as it is. A null name still shows as the text "null" through String.valueOf and the empty-string concatenation, and the description label is untouched. gifUrl and gifName are still set before execute(), because DownloadGifTask reads them from those fields. The favourite check at the start position and the ad calls also stay the same. Note that currentPos is reused across switch cases in the popup menu, so the renamed accesses need to keep reading it after it is assigned in each case.

Other places probably still use the old names. Any other code that reads path or title on GalleryItem, or writes shouldRestoreHome, will fail to compile the same way. That includes GifAdapter2 itself, which fills items, and HomeActivity, which must read refreshOnRestart wherever it used to read the old flag. I need to search the project for each old identifier and each old import package before I call this done. Otherwise the build will just fail in the next file.

Much of this is checked by compilation, but a few behaviours are worth testing directly. Open the viewer at a non-zero position and check that the label shows that item's name, not the first one. Swipe and check that the label follows. Trigger a download for an item whose file name contains a space, and check that gifUrl is baseUrl plus fileName with the space encoded as %20, and that gifName equals the item's name. Finally, press Back and check that HomeActivity.refreshOnRestart is false before the home screen resumes.